The first callback of the RPC request listener is called `onStart2`. The name is unclear and does not say that it fires when a request begins. Implementers such as the password-update screen should get a descriptive callback name instead, so the listener contract reads clearly wherever it is used.

RpcManager's RpcRequestListener declares `onStart2(String method)` alongside `onError` and `onSuccess`, and the request setup calls it right after storing the listener, before the request is built. UpdatePassFragment is its own listener and uses this hook to show its progress dialog. Its comment also names `onStart2`. The trailing "2" carries no meaning, so I am renaming it to `onRequestStart`, which says when it runs. Keeping the old name with a deprecated default would work, but that is pointless here because every implementer is internal.

Since this is an interface method, every implementer has to change with it or the build breaks. That covers this fragment and its comment, the anonymous listener in UpdateInfoFragment, RegActivity, BoardStartActivity, and the anonymous listener in BackendTest. The call site in RpcManager changes too. While I am in RpcManager, I am dropping the redundant `getListener(key)` call in `removeListener`, whose result is discarded. Behaviour stays the same: the dialog still shows when the request starts. The existing BackendTest compiling against the new name is the main check.